When a document's "sections" list contains a value that is not a number, opening it probably fails instead of behaving like other malformed section data. The document should still open and play, keeping the section markers that come before the bad entry so pages still advance during playback.

In DocumentFragment, the loop that reads the "sections" entries sits inside a try that only catches JSONException. A string such as "x" probably gets through the JSON read and then fails as a NumberFormatException, which escapes that handler. JSONException is already handled by printing the stack trace and moving on, so a non-numeric entry should be handled the same way. I'll add a NumberFormatException catch next to the existing one. I'm not reworking the loop to skip bad entries and keep going. The behaviour should match the current JSONException path: parsing stops at the bad entry, and whatever was read before it stays. That also means entries after the bad one, like the 8 in the test, are dropped. This is acceptable for broken data.

The test should open a prayer whose sections are [4, "x", 8], press checkbox_play, and advance the main looper by 9500 ms. It then checks that the page is prayer/our_father/en/2_2.html, which shows the marker at 4 still took effect.